The parsers are hard to read because the response being built is held in a local named `jsonObject`, which looks just like the parsed fastjson `JSONObject` next to it. CityCodeParser also spells out the fully qualified fastjson class. The parsers should use clear, consistent naming, with no change in behaviour.

In CityCodeParser.parse, the `CityCodeResponse` being filled is named `jsonObject`, while the parsed input is `dataJson`. The name suggests the wrong thing, since the object is the response, not JSON. The call to `com.alibaba.fastjson.JSONObject.parseObject` is fully qualified even though `dataJson` is already declared with the simple type `JSONObject`. That only compiles if the simple name already resolves to fastjson's class, so the qualifier is probably just noise. I'm renaming the local to `response` and dropping the qualifier. CityListParser, VersionCodeParser and SubBaseParser get the same treatment, and PublishParser and UpLoadingImageParser change their `encryptString` parameter to `jsonString`. This is a rename only.

I'm not touching the null-then-assign-inside-try structure or what comes back on a parse failure. The comment already describes that as returning the partly filled object. A test should parse a sample body and check that `code`, `msg` and `areacode` come through. It should also check that malformed input still gives back a response whose fields are unset rather than throwing.